The automation lane style cannot be read back by id from the composite value its own createStyle hands out. getFieldValue only takes a StyleTarget, so it does not line up with the base lookup for composite values. Reading an applied field by id should just work and return exactly the object applied. An unknown id should still be rejected through the base.

Today the override of getFieldValue takes a StyleTarget, casts it to AutomationLaneStyleTarget and forwards to getTargetFieldValue. For ids it does not know, getTargetFieldValue falls back to super.getFieldValue with the target. The base lookup probably works on CompositeValue, and createStyle returns a CompositeValue. So a caller holding that value does not reach this override through the composite-value entry point. I will change the override's parameter to CompositeValue and keep the cast-and-forward body. In the fallback I will cast the target to CompositeValue, so that the call resolves to the base's composite lookup. Widening the override this way seems better than making callers cast to StyleTarget first. One risk is that a CompositeValue that is not an AutomationLaneStyleTarget now fails at the cast.

A test should create a style, apply a colour by id 9442 and check that getFieldValue returns the same instance. It should also check that id 9449, which is neither this class's nor the base's, throws IllegalArgumentException. Other callers that pass a StyleTarget still need a look.